Loading the default feature-flag profiles from the bundled assets never closes the reader it opens, so a stream is leaked each time. Separately, a profile with no values entry makes parsing crash. Both should be handled: the stream closed, and empty profiles loaded cleanly.

When loading defaults, the repository opens an InputStreamReader over the asset DEFAULT_PROFILES_JSON and passes it straight to loadProfileFrom, and nothing ever closes it. I'll wrap it in try-with-resources inside the existing try block, which releases the asset stream on success and on exceptions. Any failure while reading or closing still reaches the surrounding catch, which logs and rethrows as a RuntimeException. This relies on java.io.Reader being imported, which still needs a check.

In parseJsonProfile, the loop iterates directly over FeatureFlagProfile.getValues(featureFlagProfile).entrySet(). Gson probably leaves that map null when a profile has no values in the JSON, so the loop throws a NullPointerException. I'll read the map into a local and fall back to an empty HashMap when it is null, so such a profile yields an empty flag set rather than a crash. This needs the HashMap import checked as well. Tests should cover a profile with the values key missing, and loading the defaults still works.